The balance lookup for an agency on a given day has its own query and cursor handling, separate from the other balance lookups in the database helper. It should return exactly what the shared lookup returns: text when a balance is stored, and null when none is.

Today getBalance opens a raw query on the balances table for the agency and date. It reads the first row with getFloat and turns it into text, or returns null when there is no row. The other balance lookups probably go through a shared queryBalance helper that takes the SQL and its arguments and returns a nullable Float. That leaves two copies of the cursor code that can drift apart. I'd rather have getBalance call that helper with the same SQL, agency and date, and only convert a non-null Float to text. That keeps one place where the cursor is opened and closed, and it is simpler than adjusting the duplicate to match.

One edge case needs a look first. getFloat on a stored NULL column gives 0, so the old code would return "0.0". Whatever the helper does for a NULL value will now decide that case, so I need to check its body. A test should pin down three things: a stored value comes back as its String.valueOf form, a missing row gives null, and a NULL balance behaves the same way the helper already handles it.